The OkHttp-backed Volley stack is written against short, unclear names (f.b.b.j_2, l.a0, d_2 and similar) instead of the public Volley and OkHttp types. It is nearly unreadable, it is hard to check against the library documentation, and it breaks whenever those names shift. The stack should be written against the published Volley and OkHttp 3 APIs. Its behaviour must stay the same: the same timeouts, headers, method mapping, request bodies, interceptors and response conversion. Other request classes that use the same odd names should move to the public API along with it.

Today OkHttpStack extends f.b.b.o.a and overrides a method named a that takes a j_2 request and a map of extra headers. It returns a d_2 built from a status code, a list of f_2 header pairs, a content length and an input stream. Inside, it copies the client through a0.b_2 and writes three timeout fields directly through e_2.b. It builds the request with d0.a and maps Volley's method codes -1 to 7 onto method names. It then executes through c0 and reads h0 and j0 for the result. The logic is sound but the names tell a reader nothing. Nothing in them says that j_2 is Volley's Request, that a0 is OkHttpClient, or that request.o.a is the timeout.

I want every one of these calls rewritten to the public API it stands for, and nothing else changed. The parent becomes BaseHttpStack. The override becomes executeRequest and returns HttpResponse with Header entries. On the OkHttp side the builder comes from client.newBuilder(), and the three timeouts are set through connectTimeout, readTimeout and writeTimeout, all using request.getTimeoutMs(). The request builder uses url, addHeader and method. Bodies use RequestBody.create with MediaType.parse(getBodyContentType()). The response reads code(), body(), headers(), source().inputStream() and contentLength().

One option is to keep the odd names and add comments explaining them. I reject it because the code would still depend on those unclear types and would still be hard to check against the documentation. Naming the real types fixes both problems and lets the compiler check every call.

The public signatures also bring declared exceptions. Request.getBody() and getHeaders() throw AuthFailureError, so createRequestBody now declares it. executeRequest declares IOException and AuthFailureError, which matches what BaseHttpStack expects. Several edge cases must behave exactly as before. A null body for POST, PUT, DELETE or PATCH still becomes an empty body that keeps the declared content type. Method -1 with a null body sets no method, so the builder keeps its default. A method code outside -1 to 7 still throws IllegalStateException. A null header value still fails through Objects.requireNonNull. A null interceptor still throws IllegalArgumentException. Content length is still cast to int. Response headers are still copied one entry per value, in order. The constructor builds its client through OkHttpClient.Builder.build(). Whether it should store the interceptors and socket factory it is given is a separate question, and I will look at it on its own.

The same naming problem appears elsewhere. ApiRequest and CacheableRequest extend j_2 and override methods such as o() and m(). They need to extend Request and override getHeaders(), getCacheKey() and the related methods. Otherwise Volley will never call their overrides. Their listener, priority and cache-entry types move to Response.Listener, Request.Priority, Cache.Entry and NetworkResponse. DataSyncThread moves to GoogleApiClient and DataMap in the same way. Any other callers that construct OkHttpStack with List<x> probably need to switch to List<Interceptor>.

A test against a local mock server should pin down the following. Each method code sends the expected verb and body. A null-body POST arrives empty but with the content type set. Request headers and additional headers both arrive. The status code comes back correctly, and repeated response headers come back as separate entries in order. The content length and stream match the response, and a short timeout fails the call. Unknown method codes, null header values and null interceptors should each throw before anything reaches the network.